Log waiters can miss an update. If a log update, build start or environment change arrives after a thread registers with the log manager but before it starts waiting, the thread sleeps until some later update. A thread registering while an update notifies others can also break that update. Every registered waiter should be woken by the next update, and registering during an update should be harmless.

Right now registWating adds syn to the waiting collection before it takes syn's monitor. If invoke runs in that gap, it notifies an object nobody is waiting on yet, and the waiter then sleeps until some later update. invoke also walks waiting with an iterator while other threads may be adding to it. That could probably fail with a concurrent modification or corrupt the collection, and I still need to confirm its exact type. So I register inside synchronized(syn), which means any notify has to wait until the waiter actually releases syn in wait().

That lock order has a cost. A waiter holds syn and then takes the waiting lock. invoke must therefore not hold the waiting lock while it synchronizes on each object to notify it, or the two could deadlock. So invoke copies and clears waiting under its lock, then notifies the copy outside that lock. Clearing also keeps the rule that each registration is released once. A test should pin down two things. First, a waiter that is blocked on its own syn during an update is still woken by the following update. Second, a new waiter that registers while an update is stuck on another waiter's monitor doesn't make that update throw, and it is released by the following update.